A live-room job test hosts the room in a plain, empty Fragment, so it does not exercise the room as the app hosts it. The test should use the same room host the dialog tests use, so its result reflects real behaviour.

In LiveRoomJobsTest the host opens a room through otherPhone. The test then fetches LiveRoomViewModel from GlobalContext, adds a bare androidx Fragment to a Robolectric FragmentActivity, and binds the view model to it through ViewModelProvider. A bare Fragment has no layout and none of the room's behaviour. Anything the job does that expects a real room host, such as showing a child dialog or reading a view, probably fails or quietly does nothing. The test can then pass or fail for reasons that have nothing to do with the feature.

RoomDialogsJobsTest already has a RoomHost built for this. I will reuse RoomDialogsJobsTest.RoomHost rather than write a second host class, so both tests share one host. Once the bare Fragment is gone, its import goes too. The rest of the setup stays as it is: building the activity, adding the host to android.R.id.content with commitNow, and the factory. The test should still confirm the room job's visible result on this real host. The sign-in test in SignAndClosedJobsTest gets a similar treatment, though hosted in a LiveRoomPersonListFragment rather than RoomHost, now reaching its dialog through the live tab's entrance instead of routing to it directly.